The graph library's core types have been renamed: the graph, node, node-list and node-cursor classes all have new names. Our hierarchy tree model still imports and casts to the old names, so the hierarchy tree package no longer builds against the library. I want the tree model to compile against the renamed API and keep behaving exactly as it does now. That covers loading nodes depth-first, resolving parents, deciding leaves, renaming a node from the tree and marking nodes dirty. The tree view is how users browse and edit group hierarchies, so it cannot stay broken.

The tree model uses four graph types throughout. BaseGraph is the parameter of loadNodes. GraphNode appears in casts, instanceof checks and local variables. GraphNodeList wraps the single node being edited so that selectNodes receives a cursor. NodeWalker drives the loop in loadNodes. The library now exposes these as Graph, Element2, Layout and NodeCursor. The name Element2 is unclear, but it is the node type everything else now returns. Nothing in the model's logic is wrong; it simply refers to types that no longer exist.

The fix is a straight type substitution. I checked that each replacement offers what the model calls. Layout has a constructor that takes one Element2 and adds it, and its nodeCursor() returns nodes(), so building a one-node list and handing its cursor to selectNodes still selects just the edited node. Graph.nodes() still yields a cursor with ok(), next() and node(), so the depth-first walk keeps its shape. The model also relies on the router's isGroupNode, getParentNode and getAnchorNode. getParentNode now takes and returns Element2, judging by how the listener calls it, and getAnchorNode takes a graph. isGroupNode still needs a look. One option is to keep thin subclasses under the old names in the graph package. I'd rather not: that leaves two names for one concept, and the neighbouring classes in this package are moving to the new names at the same time.

A few spots need care beyond renaming. The instanceof checks in isLeaf and valueForPathChanged must test the new node type, or tree paths made of nodes would stop being treated as nodes. The loop over pendingNodes uses a raw Iterator with a cast, so a wrong type there would only fail at runtime with a ClassCastException. That cast has to match what markDirty puts into the set. In loadNodes the parameter hides the field on purpose, and this.manager is the router. I keep that distinction exactly as it is, because the recursion depends on it. The anchor walk in valueForPathChanged keeps its loop condition, stepping outward until getAnchorNode returns null.

Other classes in this package move with this one: the graph listener, the group realizer factory and the state snapshot all switch to Graph, Element2, Layout, NodeCursor and the renamed map types. Anything else in the project still importing the old names probably needs the same treatment, which a full build will surface.

Tests should pin down unchanged behaviour. loadNodes should add each node to its parent's list before descending into a group's inner graph. isLeaf should report true for a node whose getGraph() is null. Editing a tree path should select only that node, set its label text and refresh the layout of each enclosing graph along the anchor chain. Marking the same node dirty twice should refresh it only once.